Some Android framework calls in the blocks list screen pass bare numeric literals where named platform constants exist: the snackbar duration on network errors and the search view's IME options. Readers have to decode these numbers. Replace them with the named constants, with no change in behavior.

In BlocksListNavFragment, onASError builds a Snackbar with a duration of -1, and the search view setup sets imeOptions to 268435456, with a comment saying this means IME_FLAG_NO_EXTRACT_UI. Both values are correct, but they only make sense to someone who knows the framework's integer values. Snackbar.LENGTH_SHORT is -1, and EditorInfo.IME_FLAG_NO_EXTRACT_UI is 268435456. Swapping in these names changes nothing at runtime. It lets the code explain itself, so the comment can go. I need to add the EditorInfo import. The same kind of cleanup is happening elsewhere: the mail encryption code passes 0 to Base64.encodeToString, and that becomes Base64.DEFAULT.

I'm leaving inputType = 131248 as it is. It is probably a combination of several flags, and writing it as an OR of constants needs care to keep the value exact, so it is better done as a separate step. No new test logic is needed. At most, a check could confirm that the search view's imeOptions still equals the no-extract-UI flag.